Room lottery attachments lose their participant lists. The `uids` and `luckyUids` fields get packed as plain objects rather than proper JSON arrays, so the receiving side cannot map them back into lists. Both lists should serialize as real JSON arrays, so that lottery participants and winners arrive intact.

In `CustomRoomLotteryAttachment.packData`, `uids` and `luckyUids` go straight into the `JSONObject` with `put`. The doc comment even says the lists are put as objects. Depending on the org.json implementation, putting a raw Java list may not wrap it as a `JSONArray`. It can end up stored as an opaque object and serialized through its `toString`. `parseData` relies on Gson mapping the fields back by name, so that output is probably not a JSON array Gson can read back.

I'll wrap each list explicitly with `new JSONArray(collection)`, which yields a genuine array in the output. A null list has to stay null, because the `JSONArray` collection constructor's handling of null is not something to rely on. I'll guard each with a ternary, and `put` with a null value then leaves the key out. `cd` and `creator` are untouched. I'll also update the doc comment. A test should round-trip a lottery attachment through `packData` and `parseData` and check that both lists come back, including empty lists and null lists.